Every Robolectric test class resets the app's process-wide leftovers and logs a merchant in through the React module in its own way. The classes do not agree on what to reset: some reset only ButterKnife's tap guard, while others also reset reader singletons, the POSP host or RxPermissions. A test can therefore pass or fail depending on which test ran before it. Each test should start as a clean app start, and the merchant login should be done the same way everywhere.

Today HubTest's setup reaches into DebouncingOnClickListener by reflection to set "enabled" back to true. It then builds MyMainReactActivity, fetches ShanYinModule from the React context, and calls startShanYinLogin with a one-slot reply array that it polls with Harness.waitFor for up to 20000 ms. LoginTest, TradeBench, OnboardingTest and PosBindTest each repeat a version of this, and their resets differ. Only some of them clear DeviceManager and BluetoothUtil, MyConstant.HOST, MyConstant.requestTime or the RxPermissions instance. That gap is how state leaks from one test into the next. I am moving the full reset into one Harness.freshProcess() call, and the host start plus module lookup into Harness.shanYin(). The login round trip becomes Harness.logIn(module, phone, password), which returns the reply so LoginTest can still cast it to a ReadableMap.

I could keep the reflection in each class and just make the lists match. But they would drift apart again, so one shared reset is the sturdier fix. freshProcess has to be the union of everything any test cleared before. It has to run before the host is built. OnboardingTest calls it after the server starts, which should be fine. Hub tests must still log in as 13800000001 and pass in any order, and TradeBench must still set up its location, session and industry modules after shanYin().